Processing a server response can crash when a record in the body has no child node, because the handler reads its node name without checking for it. Empty records should be skipped so that the remaining records are still processed. Ticket purchase handling also has to work with the renamed ticket-purchase and ticket-selection API that is now used across the project.

In the body loop, the handler takes `body.item(k).getFirstChild()` and calls `getNodeName()` on it right away to dispatch to `listOrganisation`, `stylingInfo` and the other branches. If a record element is empty, `getFirstChild()` returns null and the call throws, which aborts processing of the whole response. The simplest fix is to `continue` when `firstInRecord` is null. An empty record has nothing to store, and skipping it keeps the later records flowing into the same branches. A test should feed a body where an empty record sits between valid ones and check that the valid ones are still stored and nothing throws.

The other part is keeping `processTicketPurchase` in step with the renamed methods. `FragmentRouter` already iterates `tp.getPermissions()` and uses `buildFullQuery()` on the ticket selection, so here I switch from `getAuthorizations()` to `getPermissions()`. The favorite string becomes `buildFullQuery()` instead of `getValue()`. The log lines change to `getPrice()` + `getCurrency()` and to `getAgText()`. I should probably confirm that `buildFullQuery()` yields what `setFavorite` expects as the stored favorite.